The fragment's fade animator is read and written directly as a field by the LiveData observer. The fragment should own that state so it can control access to it. The observer has to keep its current behaviour: cancel any running fade, start a new 400 ms alpha fade on the moment title layout, and remember it.

Right now the observer reaches into the fragment's `animator` field. It reads it to cancel a running fade and assigns the new `ObjectAnimator` back to it once the 0-to-1 alpha animation on `layout_moment_title` has started. That ties the observer to the field being non-private. I want the fragment to hide the field behind a getter and setter. The observer then uses `getAnimator()` and `setAnimator(anim)`, and the fragment is free to make the field private or add logic around it later.

The observer's behaviour should not change. The null check still guards the cancel, and any running fade is cancelled before the new one starts, so two animators never drive the same alpha. The fragment itself has to gain the accessors. Any other code that touches the field directly probably needs the same switch, which I still need to look for. A test should check that a second emission cancels the previous animator and that the fragment ends up holding the newly started one.